When a Position holds a top-level JobCategory followed by a Folder that holds its own JobCategory, the categories input element for the profile must keep both, in document order, with the folder's category code carried through as its Id. Nothing currently checks this case, so losing nested categories after a sibling category could go unnoticed.

ProfileCategoriesInputElement takes a Position element and builds an element whose JobCategory children describe the profile's categories. Categories can sit directly under the Position or inside a Folder. A likely weak spot is how the walk handles a Folder that comes after a category has already been seen: the nested category could be skipped or overwrite the first one. I have not confirmed that the current code goes wrong here, so I want a regression test that pins the expected behaviour. That way any future change to the traversal is caught.

I'll add the test to SkillsImportTest and parse a small inline document with SAXBuilder over a StringReader, rather than adding a fixture file or starting a server like the neighbouring test. It needs one Developer category with code DEV at the top level, then a Folder holding a Tester category with code QA. The test asserts that the built element has exactly two JobCategory children, and that the second one's Id text is QA. This checks the count, the document order, and the CategoryCode-to-Id mapping for the nested entry. Both entries share the taxonomy TX1, so the test does not cover more than one taxonomy.